Navigation between screens in FixturesActivity (and the sibling activities that share the same pattern) does not behave as intended. Each transition is meant to start the next screen both without an animation and in a new task, but only one of those two behaviours actually takes effect. Separately, the app's online check reports "online" whenever any active network info exists, even if that network is not actually connected, so fetches are attempted and fail when they should show the offline path. Both should be fixed so screen switches are seamless and offline detection is trustworthy.

In FixturesActivity, every place that launches another screen builds an Intent and calls setFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. This covers the StartUpActivity jump, the ManageTeamActivity launch with the pageID bundle, and each case of the slide-menu handler: SeriesActivity, ManageTeamActivity, FixturesActivity itself, LeaderBoardActivity, StatsActivity, the one passing a "stat" bundle, HelpActivity and AboutUsActivity. setFlags replaces the whole flag word, so the second call wipes out NO_ANIMATION. The intent ends up carrying only NEW_TASK. The code still calls overridePendingTransition(0, 0) straight after startActivity, and that probably covers part of the visual effect. Even so, the flag the author clearly meant to set is never delivered.

The fix is to keep the first call as setFlags and turn the second into addFlags. addFlags ORs the new bit into the existing ones, so both flags survive. I keep the first call as setFlags rather than changing both. That keeps the intent's starting state explicit, which matters because these intents are newly constructed and carry nothing worth preserving. A single setFlags with both constants ORed together would work just as well. I prefer the smaller edit because it matches the existing two-call shape at every call site, and that shape repeats across several activities. MoreActivity, StatsActivity and LeaderBoardActivity use the same pattern and need the identical one-word change so all the navigation paths stay consistent.

The second problem is isOnline. It returns true whenever getActiveNetworkInfo is non-null. A non-null NetworkInfo can describe a network that is connecting, suspended or disconnected, so the app believes it is online and goes ahead with requests that then fail. Adding net.isConnected() to the condition makes the method agree with what the callers mean. The null check stays first so the call cannot throw when there is no active network at all. MoreActivity, StatsActivity and LeaderBoardActivity each carry their own copy of this check, and they need the same condition. I could pull it into a shared helper, but each activity defines its own version and I would rather not restructure while fixing behaviour.

Edge cases follow from this. When the device has an active network that is not yet connected, isOnline will now return false. Whatever the caller does on false, probably an alert such as createAlert in StatsActivity, will now show in cases where it was silently skipped before. That is the desired outcome, but I should check that those offline branches do not assume some state that only an earlier successful fetch set up. On the flags side, Help and About are started without finishing the current activity, while the others call finish() before starting. The flag change does not alter that difference.

After the change, the intents carry NEW_TASK together with NO_ANIMATION. That does not change which activity is launched or what extras it receives, so the bundles with "stat", "pageID" and "pos" are unaffected.

For testing, an instrumentation or Robolectric-style check that captures the next started intent from the menu handler should assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK are set on getFlags(), along with the target component. For isOnline, I would stub ConnectivityManager to return null, a NetworkInfo with isConnected false, and one with isConnected true. The test should expect false, false and true for those three cases in each activity that carries the check.